In SelectCancelOrderReasonActivity, the helper that finds where the chosen cancellation reason sits in the list is called `initNavigatorBar`. It has nothing to do with a navigator bar, so readers are misled about what it does. It should get a name that matches its purpose.

Right now `initNavigatorBar` looks up the index of the selected cancel reason. It matches on `typeCode`, not object identity, so it still works after the list is reloaded. It returns -1 when nothing is selected, when the list is null or empty, or when no code matches. It has two callers. `markSelectedReason` uses it to re-check the previously chosen item after a reload. `onReasonSelected` uses it to clear the old selection before marking the new one. The same misleading name turns up in other activities for unrelated jobs such as showing dialogs, loading pages and opening screens. These are being renamed in the same sweep, and here the accurate name is `findSelectedReasonIndex`.

The method is private, so the rename stays inside this class. Only the declaration and the two call sites change. The body, the -1 sentinel and the typeCode matching all stay as they are. No behaviour changes, so no new test is needed. A quick compile plus a manual check that re-selecting a reason still unchecks the old one and that selection survives a reload covers it.